The saved-searches screen names its sign-in and join paths as if they were analytics calls. The view methods are sendContexts and sendTrackingEvents, and the presenter's entry points are onRetry and clearAllSearches. All of them actually open the sign-in or join flow. This misleads readers and keeps alias wrappers alive in NavigationUtil. The names should say what the code does.

Today the container fragment's sendContexts and sendTrackingEvents take the impression schemas and forward them to NavigationUtil methods of the same names. Those NavigationUtil methods are thin wrappers whose own doc comments admit they just call presentSignIn and presentJoin. On the presenter side, onSignInClicked calls onRetry and onSignUpClicked calls clearAllSearches. Those two methods simply push analyticsContexts to the view. Nothing is retried or cleared and nothing is tracked, so the names are wrong. A comment near trackPageView even says the contexts go to "retry tracking."

I'll rename the view contract methods to presentSignIn and presentJoin. The parameter in the contract becomes impressionSchemas, which matches the null-check label the fragment already uses. The fragment will call NavigationUtil's existing presentSignIn and presentJoin directly, so the wrappers can be deleted. I'll also rename the presenter's onRetry and clearAllSearches in its contract and fix the comment. Renaming beats adding more aliases because the aliases are the confusion. Any other implementers or callers of these interfaces, such as test fakes, still need a look. A test should check that sign-in and sign-up clicks pass the stored page-view contexts to the matching navigation call.